The navigation menu's two image-load callbacks have numbered, meaningless names, so it is hard to tell which one stores the normal icon and which stores the pressed icon. I want each callback clearly named for the picture it handles, with caching behaviour unchanged.

Right now the loop over the float menu items passes CommonNavigationMenu$2 when loading item.getPic() and CommonNavigationMenu$3 when loading item.getPicPress(). Reading them, $2 stores the bitmap in bitmapCache under getPic(), and $3 stores it under getPicPress(). The pairing is correct, but the numbered names hide it. Anyone touching this code has to open both classes to learn which is which, and mixing them up would put an image under the wrong key for getBitmap2.

I'll give them descriptive names: MenuPicLoadCallback for the normal picture and MenuPicPressLoadCallback for the pressed one. I'll make sure each body writes the matching key, and update the two call sites here. Everything else stays as it is. Each callback still increments loadedCount even when the bitmap is null, skips caching a null, and posts message 1 to the handler. Any other references to the old class names probably need a look too.

A test should pin down three things. The normal load caches under the pic url. The pressed load caches under the pic_press url. A null bitmap still counts toward loadedCount and still notifies the handler.